The binding classes call a `TextBindingAdapter.setText` that is imported from several different places: `binding`, `adapter` and `app.adapters`. This scatters one simple job, putting a string on a TextView, across duplicate helpers. Item bindings such as the certificate-organization row should use one standard text setter for consistency.

In this item binding, `executeBindings` checks the 0x3 dirty mask. When it matches, it writes the description into `rightView` and the name into `leftView`, both through `binding.TextBindingAdapter.setText`. The sibling bindings do the same job through helpers under different packages: `binding.TextBindingAdapter`, `adapter.TextBindingAdapter` and `app.adapters.TextBindingAdapter`. That duplication is the problem. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text is unchanged. Pointing every binding at that one adapter is simpler than choosing one of the home-grown helpers to keep.

In this file I only swap the import and the two call sites. The casts to TextView and the dirty-flag check stay as they are, and a String passes as a CharSequence. The same swap is needed in the other binding classes. That includes the spanned-text case in the submit-order binding, which moves to the library setter too. Once nothing references the old helpers they can probably be removed, but that still needs a look. A test should bind a `CertOrganizationInfo` and check that the left view shows the name and the right view shows the description. It should also check both views again after the data changes.